The app's fragments, including the lock screen card, don't fit the support library's Fragment API. Their lifecycle and argument methods go by unclear one-letter names, and their host context comes from an unexplained field. As a result the screens may not build their views or read their arguments. Each fragment should create its view, read its "param1"/"param2" arguments and show its status text through the standard Fragment lifecycle.

Right now LockScreenFragment's factory hands its Bundle to fragment.a(args). The view is built in an override named a(LayoutInflater, ViewGroup), which has no saved-state Bundle parameter. Arguments are read in b(savedInstanceState) from a field i. The status label comes from a(rid), and the ActivityManager is fetched through a field u. None of these names match the public support Fragment methods, and what i and u hold is unclear. With @Override on them, they probably either fail to compile or never get called, because the framework calls onCreateView with three parameters. I'll use the real API: setArguments, getString, onCreateView(inflater, container, savedInstanceState), onCreate with super.onCreate, getArguments() and getActivity(). I won't keep relying on those fields, since the public accessors are the supported path.

The null check on getArguments() stays, because a fragment created without the factory has no arguments. In onCreateView the fragment is attached, so getActivity() should be non-null there. The "activity" system-service lookup and the running-service check keep their logic. The same change is needed in HourAlarmFragment, HealthBookFragment (including its teardown hook, which becomes onDestroyView), CurrentSeasonFragment and CurrentHourFragment. There, the (Context)u casts turn into getActivity(), and a Context import may become unused. A test should create LockScreenFragment via newInstance, attach it, and check three things: mParam1/mParam2 are populated, lockScreenTextView is inflated, and the label matches whether the lock screen service is running.